On the user page, scrolling the main list back to the top starts a full page refresh instead of letting the visible video play. The top-of-list check also looks at the wrong view. Reaching the top should only mark the list as idle so its on-screen video starts, with no reload.

Right now `onScrolled` in `UserPageScrollListener` asks `viewBinding.tagList` whether it can scroll up. When it cannot and the adapter has items, it posts `activity.onRefresh(true)` after 100 ms. Two things are wrong with that. The check should be made on the list this listener actually tracks, which is `recyclerView`. And a refresh is the wrong reaction: what we want at the top is for `scrollHelper` to treat the list as idle so it can pick the visible video. Since this runs from `onScrolled`, it probably fires on many scroll events while at the top, so a refresh there is costly.

`UserPageRunnable` already has a non-zero kind that reports state 0 to `scrollHelper`. I'll point that branch at `recyclerView` and post `UserPageRunnable(activity, 1)` instead of a lambda, keeping the 100 ms delay and the empty-adapter guard. `UserPageSecondScrollListener` needs the same idea for `recyclerView2` with `scrollHelper2`. Repeated idle notifications at the top are cheap, unlike repeated refreshes. A test should pin that reaching the top with items delivers idle state 0 for `recyclerView` to `scrollHelper` after the delay and never calls `onRefresh`, and that an empty adapter posts nothing.